The preference helper exposes its typed accessors under names with a trailing "2": putInt2, getLong2, putBoolean2 and so on. That suffix says nothing and makes call sites read as if a different variant were being used. Callers across the app and its tests use these names. The accessors should be callable under the plain names (putInt, getInt, putLong, getLong, putBoolean, getBoolean) everywhere. Stored keys, default values and behaviour must stay exactly as they are, so that existing users keep their saved preferences.

Every read and write of app preferences goes through PreferenceHelper's suffixed methods. That includes first_time_install_launcher and last_login_reward in the player activity, last_coin_volume and is_cost_coin in RewardTypeSelector, and the notification timing keys. I am renaming the accessors to their plain names and not adding new plain wrappers beside the old ones. Keeping both sets would leave two names for one operation, and the "2" would live on in new code. The rename only works if every caller moves at once. That means the activity, the reward selector, the notification timing rules and both test classes, plus whatever other callers a project-wide search turns up. I still need to check PreferenceHelper itself. If it already has plain-named methods with the same parameter lists that behave differently, for example a different preferences file, the rename would clash with them or silently change behaviour. I have to settle that before touching any call site.

The keys and defaults must stay byte-for-byte identical. That includes "last_coin_volume" with default 0, "is_cost_coin" and "is_new_use_ball" with default false, and "first_login" with default true. Otherwise users lose their stored state. Units don't change either: last_play_time and last_login_reward stay in milliseconds, and first_time_install_launcher stays in seconds.

In RewardTypeSelectorTest the change is only the method names. The assertions should keep pinning the same behaviour. On the first reward, coins below 300 with is_cost_coin set give type 1. A balance of 1000 gives type 2. With 300 coins and is_new_use_ball set, the result is type 3, and otherwise spin or chest. On later rewards, the loop over last = 1 to 5 asserts that the previous type is never returned. A low balance with is_cost_coin set makes coins weighted. If these tests pass unchanged apart from the names, the rename did not alter the behaviour these assertions pin.